When the selected mode is 2 and auto-tranh is turned on, the helper thread stops doing anything useful, so features like Auto Chat never produce their lines. Auto Kill also gives up partway through the entity list. Both should keep working in these situations.

In the thread's dispatch, the switch sits inside a loop that ends with a break. Case 2, though, does `continue`, so the loop re-enters the same switch with nothing changed. It probably spins there for good, and the later work never runs. Making case 2 `break` lets it leave the switch and then the loop, the same way the other cases do. The test for this is Auto Chat with wapvip4.i2 = 2 and wapvip1.autoTranh = true. It should still print its chat lines, and afterwards the test should put both values back so other tests are not affected.

autoKill walks GameEngine.scene.entities by index and casts each element to MonsterEntity. It also sleeps 500 ms after each attack. Meanwhile a Creature can remove itself from that same vector, which shifts the indices under the loop. Any element that is not a monster throws inside the try and ends the sweep. Iterating an array taken from scene.actors() gives a fixed list to walk. I still need to check that actors() returns a copy and that its element type can be assigned to MonsterEntity.